TourFragment and several other fragments, including the dialog, list and web fragments, ask for their host activity through getLifecycleActivity(), which the fragment classes probably do not provide, so the project does not build. The tour screen and its "start game" button must work again, with the same behaviour as before.

TourFragment gets its host through getLifecycleActivity() in three places. It casts the result to TourActivity, wraps it in a WeakReference and uses it as the context for its views. The btnTourStartGame handler also uses it to build the Intent for MainActivity and to call NavUtils.navigateUpTo. The same call appears in the AlertDialog builders of the dialog fragments, in CommentListFragment, ProjectListFragment and GTWebFragment. I could add a getLifecycleActivity() helper to GTBaseFragment, but the DialogFragment subclasses probably do not extend it. The standard Fragment getActivity() works for every one of them, so I use that everywhere.

Behaviour should stay the same. The cast still throws if the host is not a TourActivity. getActivity() can return null when the fragment is detached, and these call sites do not check for that, except ProjectListFragment, which already does. A test should check that the project builds, that the tour screen inflates, and that pressing start game navigates up to MainActivity.